The feed test in StartScreensTest claims to check loading more, but it never does. The server's feed for the test user fits in one page, so scrolling to the end only confirms that the list was already complete. Paging can break and the test still passes. The test should log in as a user whose feed spans more than one page. It should confirm that the first page holds 25 rows and the list knows more exist. It should check that a refresh keeps the list at its top, that reaching the end asks for the next page, and that the rest then appears and the list ends.

Right now feedRefreshesAndLoadsMore records whatever row count the feed opens with. After a pull-down refresh it asserts that count again. Then it jumps to the last row, advances the clock, and expects the same count with load state 6. The comment admits the server's feed fits in the first page. The load-more path, where ids are asked for 25 at a time, is therefore never exercised. The test passes whether or not the second page works.

To give the feed a second page, I'll have user 1003 (糖糖) post 25 discussions through the server before the app starts. Her feed then holds those 25 plus the one from 小鱼 she follows, her own post, and the two from her source: 29 in all. That is one full page plus four. The server needs a small synchronized postDiscuss(user, text) that reuses its existing discuss helper and returns the infoId. I also need her to be the user the app logs in as. I'll save a User2 with lastLogin set through UserDao before startToMain. I'm assuming that picks her over any other saved user; that is worth confirming in the login code.

The exact counts make the assertions strict. The first page must hold exactly 25 rows and isHasMore must be true, and I'll wait for that because loading is asynchronous. After the refresh the count must still be 25 and the first visible position must be 0. For that I set instrumentation touch mode to true, so no row is selected and the list isn't scrolled away from its top, as on a phone.

For load-more, I select the last row and lay out once. At that point the load state should be 7, meaning the footer shows "more" while the next page loads. I then wait until the adapter holds 29 and the state is back to 6. Scrolling to the end again and advancing the clock must not change anything: still 29, isHasMore false, state 6. That pins down that the list stops asking once the server runs dry. I'll keep one adapter reference for the waits, since the lambdas need a final local.